Code across the app's activities, fragments and adapters has small readability problems. Preferences are opened with a bare 0 for the mode, or with the static MODE_PRIVATE reached through an instance. Views are cast that already are View, and visibility is set with raw 0/8. Readers have to decode these. The cleanup should leave behaviour unchanged.

In PlayDynamicVoiceActivity, onCreate opens "userinfo" preferences with a literal 0. That is the value of MODE_PRIVATE, but the number hides the intent. It also wraps getLayoutInflater().inflate(...) in a (View) cast even though inflate already returns a View. The header height is computed as (int) ((double) screenWidth * 2.6 / 4). Since 2.6 is a double literal, the multiplication already widens screenWidth, so the explicit cast adds nothing. I'll write MODE_PRIVATE, drop the redundant cast, and drop the double cast. Each of these produces the same value and the same object.

The same patterns show up elsewhere, so I'll sweep them together. Fragments call context.MODE_PRIVATE and activities call this.MODE_PRIVATE, which should be Context.MODE_PRIVATE or plain MODE_PRIVATE. Some code casts getSharedPreferences' result to SharedPreferences. Visibility in SVoiceListItemAdapter uses 0/8, which should become View.VISIBLE/View.GONE. I'm also removing a few dead statements whose results are discarded: an unused Message, a bare getStringExtra call, and an unused AudioManager. I should still check that no imports become unused. There is no behaviour to test here. A build plus a quick look that the header sizing and the preference reads are unchanged is enough.